BaseMediaFragment spells out the fully qualified support-library Fragment type in its class declaration and in the parameter types of showInMainLayout and showInContainer. This makes the file noisy and harder to read next to the rest of the code. Refer to the support Fragment by its simple name, with behaviour unchanged.

Right now BaseMediaFragment extends android.support.v4.app.Fragment written out in full. The two helpers, showInMainLayout and showInContainer, take the same fully qualified type as their parameter. Both ignore a null fragment and otherwise go through getActivity().getSupportFragmentManager(); the helpers differ only in the target view id. Nothing about that logic needs to change. The problem is only the repeated long name, so I'll import android.support.v4.app.Fragment and use the short name Fragment in all three places.

The one risk is a name clash. If the file already imports the platform android.app.Fragment, or another Fragment type, the new import would conflict or resolve to the wrong class. The current imports include the android.database, android.os and android.provider classes and solravex.hdplay.util.Utils, so I'll check the full import list before adding mine. Subclasses and callers compile against the same type as before, so they should need no change. There's no runtime behaviour to test; a clean build that still uses the support fragment manager is enough.